The method declaration symbol still uses the old numeric symbol kinds for its children: the name, type parameters, throws clause and return type. Elsewhere those kinds now carry numbers one higher, and the new expression classes already use the new values, for example 21 for a name and 28 for a type. As things stand, a method can refuse or misplace its own children, and it can create a throws skeleton of the wrong kind. The method symbol needs to agree with the current numbering, so that building, validating and ordering a method's parts work again.

Right now this class compares children against hard-coded kind bytes. It treats 26 as type parameters, 20 as the name, 24 as throws and 27 as the return type. Those numbers show up in three places. getThrowsSym passes one to getChildOrCreateSkeleton. isValidChild accepts children by kind and refuses the return type on a constructor. getTargetIndex uses them in a fall-through switch, where each case looks up the next sibling's kind with indexOf to find the insertion slot. The numbering has moved up by one for these four kinds. That means a real name symbol, now kind 21, can fail isValidChild, and getThrowsSym can ask for a skeleton of some unrelated kind.

The fix is to move each of the four to its new value: 27, 21, 25 and 28. Formals (12) and the block (2) keep their numbers and are left alone. I also want the comment in setSourceReturnType and the one in isValidChild to name kind 28, so the comments don't mislead the next person. I'll stay with literal bytes rather than add a named constant here, because the rest of the code, including the new expression classes, uses literals too. The switch order in getTargetIndex and its fall-through chain have to stay exactly as they are. Only the numbers change, so type parameters still go before the return type, the return type before the name, the name before the formals, and so on.

Other classes that compare against the old values probably need the same treatment, and they still need a look. Tests should check a few things. getThrowsSym should return a ThrowsClauseSym. A constructor should still refuse a return type, and setSourceReturnType should still report "Constructor has no return type". When a method is built by inserting type parameters, return type, name, formals and throws in any order, the children should come out in declaration order before the block.